When transfers need a mobile-network confirmation but no live top activity exists (null or finishing), the prompt is silently skipped and the transfers are never reset. They are left pending indefinitely. Transfers should still be reset in that case, so they don't hang.

Right now, when the check decides a mobile-network prompt is needed, it posts message what 1 to uiHandler and returns early, which skips resetTransfers. The only later reset happens when the user picks a dialog button. showMobileNetworkPrompt fetches ActivityCallbacks.getTopActivity(). If that is null or isFinishing(), it logs "activity is null or isFinishing" and returns. No dialog appears, so no button is ever pressed and resetTransfers never runs. The transfers stay stuck.

The fix is to call resetTransfers(AppContext2.getContext()) in that early-return branch. The activity is unusable there, so I pass the application context. I considered doing the reset back in the caller before posting the message. That would break the normal path, where the reset must wait for the user's choice. The two comments get updated to describe the new behaviour.

I'm leaving the "only one prompt at a time" early return alone. Another dialog already showing will reset when the user answers it. A test should cover a null top activity and a finishing one, and confirm resetTransfers runs once with no dialog shown.